UrlResolver's URL-splitting logic looks up '#', '?' and '/' in the base URL using bare integer codes (35, 63, 47). A reader has to translate those numbers to know which delimiter is meant. The lookups should state the characters directly, with behaviour unchanged.

The offset computation in UrlResolver first finds where the fragment starts, to set a limit. It then finds the query start, capped at that limit, to get pathEnd. Next comes the first slash, which bounds where the scheme colon may appear. When the URL has "//" right after the colon, it finds the slash that begins the path after the authority. All of these lookups pass raw ints like 35, 63 and 47 to indexOf. That works, because String.indexOf takes an int code point, but it hides intent. The check a few lines later already compares charAt results against '/', so the style is inconsistent.

I'll swap each numeric argument for its char literal: '#', '?' and '/'. A char widens to the same int, so each call resolves to the same overload and gives identical results. The fromIndex variant starting at colonIndex + 3 keeps its offset. I won't add named constants; literals are clearer here. No behaviour changes, so existing resolution tests should still pass. A quick test with URLs carrying a query, a fragment and an authority would confirm the offsets are unchanged.